Across the app, view visibility is set with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and comments like "0 is View.VISIBLE" have been added to help. These literals should be replaced with the named visibility constants so that each call reads correctly on sight. Runtime behaviour must stay exactly the same.

In the transaction history click listener, setVisibility is called on filterIcon with a literal 0 in two places: in the branch where the selected date matches today's formatted date, and after fetchTransactionHistory is called with todayDate. The first call has a comment saying that 0 is View.VISIBLE. That comment only exists because the number says nothing by itself. Using View.VISIBLE makes the comment redundant, so I'll drop it rather than leave a restatement of the code. View is already used in this file to declare filterIcon, so no new import is needed here. The same cleanup goes across the other call sites: 4 becomes View.INVISIBLE and 8 becomes View.GONE. Files that don't yet import android.view.View get the import.

A plain text replace of "0" is the risk. I only change integer arguments to setVisibility and check that each value maps to the right constant, especially 4 versus 8. INVISIBLE keeps the view's space, and that matters for the countdown labels. Comments that explain intent beyond the mapping stay, such as the note about recycled holders, which is trimmed of the number. There is no behaviour to test, because the constants equal the old literals. A build plus a quick look at the filter icon reappearing after the date reset is enough.